The player screen no longer fits the code around it. It still uses the old purchase-dialogs helper, the ads manager's old remaining-seconds call, a getter-style book duration, and the old switching job. Those names have since been renamed or reworked, so the screen falls out of step with the rest of the player. The screen should work against the current APIs and behave exactly as before:

- The ads banner shows the free listening time as minutes and seconds.
- Seek clamping uses the book's duration.
- Starting the full-screen player passes the duration.
- Bookmarks are still synced when the book can be listened to.

The fragment gets several collaborators wrong.

- It injects a PurchaseDialogsHelper.
- updateAdsInfo asks adsManager for getRemainingSeconds, then splits the value into minutes and seconds with div and rem by 60.
- The two seek paths clamp the target between 0 and book?.getDuration() ?: 0.
- The chapters intent and the progress update after recording a new position both call book.getDuration().
- When the book is available to the user or in its free period, it launches SwitchingFunction with kind 11 on the view model's scope and dispatcher.

The project around it has moved on:

- The dialog helper is now PromoDialogManager.
- The ads manager exposes getFreeSeconds.
- Book exposes duration as a property.
- The view-model jobs live in PlaybackCoroutine. There, kind 23 refreshes the book and kind 11 falls into the branch that syncs bookmarks.

So the fragment needs to follow these renames and nothing more.

I keep the field name purchaseDialogsHelper and only change its type. Renaming the field would touch every call site and the injection wiring for no gain. I also keep kind 11 and the null argument, because that value selects the bookmark sync in the new job class. Switching to kind 23 would start a book refresh instead, which is not what this screen wants at this point. The availability check around the launch stays exactly as it is. viewModel.dispatcher is now a getter over the view model's coroutineContext, so the launch call reads the same. The SwitchingFunction import goes, and the PlaybackCoroutine import is presumably already there. The separate observeBook extension now collects viewModel.bookFlow rather than viewModel.book, which matches book becoming a plain value on the view model.

On edge cases, the seek paths still treat a null book as duration 0. That pins the value to 0 after the lower clamp, and reading a property keeps that behaviour. The places that use book!! were already assuming a non-null book, and that does not change. Elsewhere in the fragment there may still be getDuration calls, or uses of the old helper's methods under their old names. Those still need a look, since PromoDialogManager may not share every method name.

A test should pin down four things:

- Seeking past the end clamps to book.duration, and seeking below zero clamps to 0.
- updateAdsInfo derives minutes and seconds from getFreeSeconds.
- The full-screen player intent carries the book's duration.
- Opening an available book triggers exactly one bookmarks sync for its id, and no sync when the book is neither available nor in its free period.